The helper that builds the bottom-sheet prompt, createPromptHelper, sits in CommonHelpers, a general grab-bag class that it does not really belong to. Click listeners across the app reach into CommonHelpers just to open a settings, share-link or NUX sheet. We want every call site, including this click listener's limited-interactions NUX/settings branch and its archive-settings branch, to get the helper from ExperimentFlags instead. The sheet should still be built and shown exactly as before. This keeps the dependency graph honest and lets CommonHelpers shrink.

In this listener, two branches of the click switch build a BottomSheetBuilder2 through CommonHelpers.createPromptHelper. One is the limited-interactions flow, which picks either the NUX fragment or the settings fragment from the "limited_interactions_should_show_nux" preference. The other is ArchiveSettingsFragment, which passes requireActivity() and its userSession. Both set the builder's fragment field, call show(), and then end a PerfTracer token. CommonHelpers is imported only for these two calls, so once they move the import can be swapped for ExperimentFlags and nothing else in the file needs it.

I am retargeting the calls at ExperimentFlags.createPromptHelper with the same (activity, session) arguments. I am not adding a forwarding shim in CommonHelpers, because that would leave two entry points and let the old one creep back in. The method has to exist on ExperimentFlags with the same signature and return type, BottomSheetBuilder2, or none of the call sites compile. The other listeners need the same edit: TrackedClickListener, ActionClickListener, and the Shape78, Shape129 and Shape39 listeners. Some of those files keep their CommonHelpers import for other helpers, so I will only drop the import where nothing else uses it. I still need to search for any remaining CommonHelpers.createPromptHelper callers in the files I haven't touched.

Behaviour should not change. The fragment chosen, the arguments passed, the order of fragment assignment and show(), and the PerfTracer end calls all stay put. A test should click each branch and check that a sheet opens with the expected fragment. For the NUX branch that means the NUX fragment when the preference is true or missing, and the settings fragment when it is false.